The training-tab job test walks a signed-in seed user through free training against the replacement server: add training, a classification, a lesson's detail, and enrolling with "添加课程". It checks the detail's level, minutes and kilocalories, but never taps the level. So nothing shows that the level opens its difficulty screen, or that this screen describes the level in the app's own words. A broken screen or missing text there would slip through. The walk should cover that step before it enrols the lesson.

In the training job, the test waits for "添加课程" on the lesson detail. It then asserts "L1 难度, 12 分钟, 60 千卡", built from the tv_level, tv_duration and tv_calorie figures, and clicks layout_add_lesson. It then waits until the lesson shows among the repository's enrolled subjects. The tv_level view is read but never clicked, so the difficulty screen it leads to is never checked. The class comment describes the walk and needs to mention the new step too.

I'll insert the step between the figure assertion and the enrol click. I click tv_level on the detail and open DifficultyDetailActivity from it with the test's own open helper, the same way the other screens are reached. Then I assert that its difficulty_desc text equals "L1 零基础". That is the level's description in the app's wording, not the raw "L1" figure. I check the exact string rather than just that the screen opens, because the description text is the thing that could go wrong. After that, JobWalk.settle() lets the difficulty screen finish before the test goes back to clicking on detail. This probably keeps the enrol step from racing the new activity.

Adding the step to the existing walk, rather than writing a new test, reuses the sign-in and the navigation to the lesson detail. The enrol assertion then still runs on the same detail activity. The import for DifficultyDetailActivity is needed. The step only depends on the seed lesson being level L1, which the existing figure assertion already pins.